Chart pictures in shows are rendered far larger than the frame they fill. The chart image maker takes the target's size in points and converts it to the model's resolution before allocating the bitmap. Each chart therefore becomes a huge PNG that costs memory and time to encode and decode. The picture should be the target's size in points, while the chart keeps its proportions and its fonts stay sized as at the model's resolution. The chart test should check the picture itself, not rely on a large screen configuration, and it must not leak background renders into the next test.

Today `makeChartImage` rejects targets with a non-positive width or height, then turns the point size into pixels at `TwipsConverter.twipsPerInch / 72f`. It creates a bitmap of that converted size and draws the `ChartShapeRenderer` into it at scale 1. The comment explains why: the chart's fonts are sized at the model's resolution, so laying it out in that space keeps text in proportion. The cost is that the bitmap, and the PNG compressed from it, is probably many times the frame's size in each direction. Everything downstream then has to scale that image back down.

I want to keep the layout space and change only the output size. I allocate the bitmap at the target's width and height in points and scale the canvas by 1 / scale. I then hand the renderer a rect of width × scale by height × scale, rounded. The chart is still laid out where its fonts make sense and is simply drawn smaller. The size check then works on the raw target values, taken once into locals.

There are two other options. One is to lay the chart out directly at point size, but then the fonts and line widths would be wrong relative to the plot, because they are sized for the model's resolution. The other is to keep the big bitmap and downsample it before compressing, but that still pays the large allocation. Scaling the canvas avoids both.

The edge case I watch is fidelity at the smaller size. Legend keys are a square two thirds of the text's height, and thin lines become a few antialiased pixels. In those places, few pixels carry the exact series colour. That drives how the test has to match colours.

The test needs reworking for this. The old matcher summed channel distances and required more than 50 in-frame pixels on screen. It also counted legend pixels in the frame's right twelfth, and it needed the `w1000dp-h800dp` qualifier to make the screen large enough. I replace the matcher with `shadeOf`, which accepts the colour or the colour blended with white behind it. It treats the pixel's ink as a multiple t of the full colour's ink and allows a small remainder. `count` drops to two buckets, inside and outside the frame, with a threshold of 10, and the slide still must show no colour outside the frame. For the plot and the legend I decode the frame's picture from the document's image list via its blip index. I then split matching pixels at nine tenths of the picture's width, requiring more than 100 in the plot and, except for the line and scatter charts whose keys are lines, more than 20 in the legend. That lets me drop `@Config` and its import.

I also saw that the viewer's `AsyncDataProvider` threads can still be rendering slides and thumbnails when a test ends, so their work lands in the next test. In `@After` I idle the main looper and poll for up to 10 seconds until those threads have not been runnable for five consecutive checks, then finish and destroy the activity. The test should pin down three things: each slide's colour appears only inside the chart's frame, the picture's plot carries the series colour, and filled series show their key at the picture's right.